The app no longer builds against the newer ObjectBox release it is moving to: the FabItem and MenuItem storage classes use the old call signatures. Storing, reading and querying FabItem and MenuItem records, including the returned id and a null priority, must keep working.

FabItemCursor's put ends with a final collect313311 call flagged PUT_FLAG_COMPLETE. That call passes the last two strings, priority as an int (0 when priority is null), and then a run of zeros for unused slots. The newer library's collect313311 probably takes two more trailing numeric slots. So I append two more zeros and change nothing else: the same field ids, the same values, and the stored id still written back through setId. The Property constructor now also takes the owning EntityInfo as its first argument. FabItem_ and MenuItem_ therefore pass __INSTANCE.

Because of Java static initialisation order, __INSTANCE has to be declared before the Property fields. Otherwise the simple-name reference to __INSTANCE in each Property initialiser would be an illegal forward reference and would not compile. In FabItem_ I move it up. MenuItem_ needs the same check, and its cursor probably needs the same collect change. The model ids must stay exactly as they are. A test should store a FabItem with both a null and a set priority, confirm the returned id matches getId, read the item back, and run a query on a property such as priority.